Several row view holders in the home screen's lists store their data bindings under numbered names like binding3, binding4 and binding5. Some of them also pass a bare 0 as the orientation to LinearLayoutManager, and one of them needs a comment to explain it. These names say nothing about what they hold, so the holders are hard to read and easy to misread. I want the fields named after their binding type and the orientation written as a named constant. Behavior must not change.

In CdsViewHolder the init block casts the binding to ButtonRecyclerBinding, sets up the recycler and keeps the binding in a field called binding5. bind() then uses binding5 for setShowFirst, setShowSecond, setShowThird and the Glide image load. The layout manager gets orientation 0, with a comment saying 0 means horizontal. SubscriptionsViewHolder also passes a literal 0. ContentsViewHolder and ContentsByTagViewHolder keep their ListHeaderBinding as binding4 and binding3, although their layout managers already use RecyclerView.HORIZONTAL. The numbers mean nothing and don't match across files.

I'll rename the fields after their types: buttonRecyclerBinding in CdsViewHolder, listHeaderBinding in the two header-based holders. I'll replace the 0 with LinearLayoutManager.HORIZONTAL, which makes the "0 is horizontal" comment redundant, so I'll drop it. In CdsViewHolder the init block already has a local called buttonRecyclerBinding, which will now share the field's name. The assignment must be written this.buttonRecyclerBinding = buttonRecyclerBinding so it targets the field, and Kotlin allows that shadowing. I'll keep the assignment rather than restructuring the init block, so the change stays a pure rename. In the header holders I'll update every use: the list lookup, the header?.showMoreBtn access, and setTitle/setEnabled in bind. I'll leave the ClickDispatcher and ActionTask indices alone.

These fields are public vals, so any code outside these classes that reads binding3, binding4 or binding5 still needs a look and would have to be updated. A build will catch any reference I miss. Behavior should stay the same. A simple check is that each row still lays out horizontally, and that CdsViewHolder still toggles its three show flags and loads the image only when row.image is not empty.